The local variable names in the phone-binding screen are hard to read. The verification-code callback uses a variable with a stray "2" suffix even though there is no first one. The two response handlers parse JSON into variables named like jobj_1, jArray_1 and jobj_2, which say nothing about what they hold. Anyone changing the login/binding flow has to trace each one back to work out which is the whole response, which is the result array and which is the user record. Rename these locals to descriptive names. Behaviour must not change at all.

In BindingPhoneNumActivity, the onSuccess callback for fetching a verification code casts responseAPI to YanzhengmaResponseEntity and stores it in yanzhengmaResponseEntity2. It then checks Code == -1 to show the failure toast and re-enable tvGetYanzhengma. Otherwise it starts the countdown and copies Result into verifyCode. Further down are two handlers that take a raw JSON string. The first builds jobj_1 and checks its Code. On 1 it reads userid and isNewUser from the Result object and goes on to syncphoneinfo2. On any other code it toasts Msg. The second builds jobj_1 again and takes the Result array as jArray_1 and its first element as jobj_2. It then fills JSData: token comes from the top-level Sign, and phoneNum and userName come from that first element.

Nothing is broken. The problem is that the names don't tell a reader anything. The "2" suffix on the entity suggests an earlier variable that isn't there. The numbered jobj/jArray names hide the one thing that matters in the second handler: Sign is read from the outer response, while MobileNo and UserName are read from the nested user record. Mixing those two up is exactly the slip a maintainer would make later.

I will use yanzhengmaResponseEntity for the entity and jsonObject for the parsed top-level response in both handlers. In the second handler, resultArray and userObject make the nesting obvious. I'm keeping the Yanzhengma prefix rather than translating it, because it matches the class name YanzhengmaResponseEntity. I'm leaving the JSON key strings ("Code", "Result", "userid", "isNewUser", "Sign", "MobileNo", "UserName", "Msg") exactly as they are, since they have to match the server.

I need to check for clashes. The new entity name sits inside an anonymous callback, so it must not shadow a field or an enclosing local that the body also uses. If an outer variable with that name exists, the body's references would silently resolve differently. The entity is declared final, which also matters if the countdown code captures it. The two handlers each declare their own jsonObject inside separate try blocks, so they can't collide. I still need to confirm that no field in the activity is called jsonObject, and that syncphoneinfo2's callback doesn't reach out to the outer variable by name. Every use has to be renamed consistently, including the jobj_1 reference in the else branch that toasts Msg. If one is missed, the compiler will catch it.

Because this is a pure rename, the observable behaviour should be identical. If there is a test for this flow, it should check that a Code of -1 still shows the failure toast and re-enables the button, and that a normal reply stores Result into verifyCode. It should also check that a Code of 1 still picks up userid and isNewUser, and that a non-1 Code still toasts Msg. Finally, it should check that JSData ends up with token from Sign, and phoneNum and userName from the first element of Result. A clean compile plus manually stepping through binding a phone number would be enough to confirm it.